The account spinner adapter, like several other views, still explicitly casts findViewById results to ImageView and TextView. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Remove the redundant casts without changing behaviour.

In the account spinner's item view code, once the layout is inflated or reused, I look up the status icon, the account name and the status detail. Each lookup wraps findViewById in an explicit cast to ImageView or TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. Lint probably flags them as redundant. The same pattern appears elsewhere, such as the toolbar lookup in the preferences activity base and the search field in the search bar, so I am cleaning these up together.

I drop the cast and keep the declared variable types, so inference still produces the same typed reference. At runtime this should behave the same: the compiler inserts the same cast at the call site, and a wrong view type still fails with a ClassCastException. Nothing else in the method changes, including the branch for positions at or beyond entries.size(). There is nothing new to test beyond confirming that the build compiles and the spinner rows still render.